The device SDK has been updated, and the dashboard screen no longer builds against it. Several device status values (mic connection, playtime boost, feedback tone, EQ setting status and category id) are now exposed as bytes. The bass boost and bass boost light flags are reached under boolean-style names, and the audio channel enum no longer offers the accessor the stereo-failure fallback used. The dashboard must compile against the new SDK. It must keep its current behaviour: dimming cards and showing popups when a mic is connected, honouring playtime boost, and leaving the feedback tone switch untouched at -1.

The dashboard activity reads a lot of state straight off the main device: `micConnectionStatus`, `playtimeBoostStatus`, `feedbackToneStatus`, and the `status` and `categoryId` of each simple EQ setting. It compares them to plain integer literals such as 1, -1 and 0x01. A handful of places already compare against `1.toByte()`, for example the bass boost click handlers, and the EQ category check already uses `0xc1.toByte()`. So the SDK's byte typing is not new in spirit. What is new is that the rest of these fields now come through as `Byte`. Kotlin refuses `==` between `Byte` and `Int`, so each remaining integer comparison stops compiling.

The fix is to make every literal a byte at the comparison site: `1.toByte()`, `0x01.toByte()`, and `(-1).toByte()` for the "unknown" sentinel on `feedbackToneStatus`. The parentheses matter there. Unary minus applied to a `Byte` yields an `Int`, so `-1.toByte()` would land back on the same type mismatch. The other route the code hints at is widening the field with `.toInt()` before comparing. I prefer converting the literal because that matches what the file already does in its newer branches, and it keeps the comparisons in the device's own type. Signed bytes also line up with the existing 0xc1 (-63) handling, so the sentinel and category checks keep their exact meaning.

The boolean flags change shape as well. `bassBoostEnabled` and `bassBoostLightEnabled` are now reached as `isBassBoostEnabled` and `isBassBoostLightEnabled`. That covers reads and the direct property write in the bass boost light toggle. The explicit `setBassBoostLightEnabled(...)` call stays as it is. The ordering there still matters: the cached light flag has to be set before `updateBassBoostLight()` runs, because that method reads the flag to check the switch. In the stereo result handler, the fallback channel name now comes from the enum's `name`, lowercased with the default locale, instead of `channelName`. That string only feeds the failure dialog. It probably differs in form from the old value, for example in underscores, and someone should look at how the dialog renders it. The SDK also now exposes the one-touch music button settings through a separate import, which this file pulls in.

The semantics must not move. A mic status of 1 still dims the bass boost, bass boost light, stereo and EQ cards to half alpha, while leaving them enabled so the mic popup can fire. A playtime boost status of 1 still overrides the bass boost branch and leaves the EQ card at 0.5 alpha with scrolling disabled. A feedback tone status of -1 still returns early, and only 1 turns the switch on. Only settings with status 1 are logged, and category 0x01 still maps to "default" and 0xc1 to "customized".

The same mismatch shows up outside this activity. The EQ adapter, the connecting view model and the dashboard view model compare `playtimeBoostStatus`, `mfbStatus`, `projectStatus`, `lightSpeed` and `lightStatus` against integers, and those need the same byte treatment. The Pulse2 LED pattern is read as a property there. The view model also needs a non-null device MAC when it stores or reads the last-sync timestamp. Other callers of these fields elsewhere probably need a sweep too.

A test should pin down behaviour at the boundaries rather than the types. With mic status 1 the cards are dimmed but still clickable and the popup appears, and with 0 they are not dimmed. Playtime boost 1 on a 7-band device blocks EQ selection. Feedback tone -1 leaves the switch alone, 1 checks it, and 0 unchecks it. EQ category 0x01 and 0xc1 produce the two analytics labels, and anything else leaves the label unset.